The gallery refresh has fallen out of step with the reworked notes model and vault repository. It still reads the vault root as a raw field, expects the note listing to be an ArrayList, walks a frontmatter list named `attachments`, tags images with the note's title and checks for the old nested no-source screen type. The gallery needs to rebuild again from each note's attached images. It should keep the current rules: note images come first, duplicates keep the first note, and the list only goes into state on the no-source screen.

The refresher lists every note under the vault root and walks each note's frontmatter image names. It keeps names that are existing files in the attachments directory and are image names. These go into a LinkedHashMap keyed by absolute path with putIfAbsent, so an image shared by several notes keeps the first note's data. Loose files in the attachments folder are added after that. The values are sorted with NoteComparator(1), and a compare-and-set loop writes them as galleryImages, but only when the screen is the no-source screen. On any other screen the state is left as it is.

The surrounding API has moved. The repository now exposes the root through getRootDir() instead of a field, and listNotes returns a List, so I type the local as List. The frontmatter field holding image names is now `images`. The second GalleryImage argument should be the note's frontmatter id rather than its title, so a gallery entry points back at a stable identifier. The display title and notePath stay as they are. The screen type is no longer nested under Screen, so the instanceof check uses NoSource directly. The mask 32767 and the argument order of BraroZoUiState.copy stay unchanged.

For the state write I follow what the other call sites are moving to, AttachmentsFolderSetup and ActionHandler: they wrap notesViewModel.state in a new MutableStateFlow before reading and compare-and-setting. I am not fully sure that a fresh wrapper writes back into the view model's own flow, rather than into a private copy that nobody observes. That needs a look before I rely on it, and a test should cover it.

A test should build a vault with two notes that share an image, plus one loose image. It should then check three things: the gallery keeps the first note's id and path for the shared file, the loose file appears as well, and non-image or missing names are skipped. It should also check that galleryImages in the view model's observed state changes on the no-source screen and stays untouched elsewhere.